The media source factory setup does not compile where it hands the shared HTTP data source factory to each DRM session manager provider. DRM licence requests for regular, HLS content-steering and DASH content-steering playback must still go through that same HTTP data source factory. The goal is a clean build with unchanged runtime behaviour.

In the init block, each of the three media source factories (the default one, HlsMediaSourceCS.Factory and DashMediaSourceCS.Factory) gets its own DefaultDrmSessionManagerProvider, configured inside an `also` block. Each block writes `drmHttpDataSourceFactory` as if it were a Kotlin property. The provider probably exposes only a setter with no matching getter. Kotlin creates synthetic property syntax only when a getter exists, so the assignment does not resolve. This looks like part of a wider pass that fixes build errors in several player files.

The fix is to call `setDrmHttpDataSourceFactory(httpDataSourceFactory)` directly at all three sites. I keep the existing structure: a separate provider per factory, the `also` blocks, and the `as DefaultMediaSourceFactory` cast on the default chain. That way the only thing that changes is that the code compiles. Behaviour should be identical, because the property form would have called this same setter. A test or manual check should confirm that a DRM-protected stream in each mode (plain, HLS content steering, DASH content steering) sends its licence request through httpDataSourceFactory, so that its headers and other configuration still apply.